In the noticeboard view, the change-notice and delete-notice paths copy the incoming ChatNoticeMessage into a local named chatUserMsg before handing it to the UI thread. The name suggests a user message, which misleads anyone reading or tracing notice handling. The local should be named for what it holds, a notice message, and behaviour must stay exactly as it is.

In both the change path and the delete path, when the view is not closing, the code copies msg into a final local so the anonymous Runnable passed to GssUiUtilities.runOnUiThread can capture it. The Runnable then calls noticeBoard.changeNotice or noticeBoard.deleteNotice with that local's getNotice(). The type is ChatNoticeMessage, but the local is called chatUserMsg, probably a name carried over from similar user-message code. The logic is fine. Only the name misleads. The same kind of cleanup is under way elsewhere, where cryptic locals such as inm, cum, w1 and w2 are getting descriptive names. I'll call the local noticeMsg in both places so the two handlers read alike.

I could drop the local and rely on msg being effectively final, but the explicit final copy works on any Java level and the task is only about naming, so I keep the structure. The rename has to cover the declaration and the one use inside each run(). In the change path, the rest of run(), which checks viewVisible, viewActive and the notification preference, is untouched. No test is needed beyond compiling and checking that changed and deleted notices still update the board.